After a dapp's send-transaction request is approved and the transaction goes out, the Success sheet does not show the human-readable amount that was sent (for example "0.01 ETH"). It should show that amount so the user can confirm what left the wallet.

Today, when a WalletConnect transaction is mapped in WalletDataRepository, it carries `value` as a raw integer string in the token's smallest units. It probably carries no decimal-adjusted amount, so the Success sheet has nothing readable for its source-amount field. I'll compute `sourceAmount` at the same point. I take the raw value the same way `value` does: from `wcEthereumTransaction.value` for a plain ETH transfer, and from `inputData` at `TRANFER_TOKEN_AMOUNT_POSITION` for a token transfer. Then I divide it by ten to the power of `token.decimals` and format it with `toPlainString` to avoid scientific notation. Doing this in the repository, not in the UI, keeps one conversion shared by both transfer paths.

The DappJobsTest flow sends 10000000000000000 wei, which is 0.01 with 18 decimals. So the test should wait, with `idleUntil`, for the latest dialog to contain a `tvSourceAmount` view reading exactly "0.01 ETH". The sheet code that shows the amount still needs a look, to be sure it joins the amount and the symbol that way.